The empty-state item model extends an opaquely named multi-item base class and overrides methods called only `a()`. This makes the code hard to read and fragile to maintain. It should extend the readable, named provider base class that the rest of the project uses, keeping its layout and binding behaviour unchanged.

Right now EmptyStateView extends com.freelib.multiitem.e.c, parameterised on itself. It overrides two methods that are both named `a`. The no-argument one returns R.layout.req_error_empty_view. The two-argument one takes a ViewDataBinding and the model and calls setVariable(1, model). Nothing in those names says which method supplies the layout and which does the binding, so overload resolution is the only clue. I'm switching the parent to BindingItemProvider and renaming the overrides to getLayoutId and onBindItem. I'm not adding comments on top of the cryptic names, because the base class itself has to expose the readable methods for @Override to compile.

The bodies stay exactly the same: same layout and same variable id 1. That magic id probably deserves a BR constant later, but I'm leaving it alone here. The other providers that subclass the old class need the same rename, and the base class has to really declare these signatures. A test should check that getLayoutId returns req_error_empty_view and that onBindItem sets variable 1 to the passed model.